Playback state in the world feed sometimes lands on the wrong post. When the replay timer drops a post from the sound service's list while the feed still shows it, stopping or playing a later post marks a different post in the service, such as the one after it. The post the user actually touched should always be the one whose state the service updates, even if the two lists no longer line up. A post the service no longer holds should simply be ignored. Otherwise the wrong posts end up marked played, paused or stopped.

Right now every playback event in MessageAdapter reports to SoundService by position. Starting, pausing, resuming, finishing and stopping a voice post all call MessageHandlerStore.sendMessage with codes 102 through 107 and getmDataList().indexOf(bean) as the payload. On the other side, handleMsg casts msg.obj to int. If that number is below voiceList.size(), it sets voiceList.get(index) to the matching state, 1 through 6.

That only works while the adapter's list and SoundService.voiceList hold the same posts in the same order, and nothing keeps them that way. The service's timer removes posts from voiceList on its own schedule, for example one whose timer_replay has run out. The adapter keeps its own list and keeps showing that post. After such a removal, every later position the adapter reports is one too high from the service's point of view. The service's size check doesn't catch it, because the shifted index is usually still in range. It then quietly sets the state on the neighbour. The existing comment in handleMsg already admits that the timer may remove items after an index is sent, but it only guards against running off the end.

I want to send the bean itself and let the service find it with voiceList.indexOf(msg.obj), treating a result below zero as "no longer held" and doing nothing. I could instead try to translate positions between the two lists, or have the adapter look the post up in voiceList before sending. Either way both sides have to agree on an index at one moment, and that is exactly what the timer breaks. Resolving the object at the moment the message is handled, on the service side, is the only point where the lookup and the state change happen against the same list. This also covers a case the old check let through. If the adapter ever sent -1, it would pass the "< size" test and then fail in get. Most senders are guarded by a range check on the adapter's list, but with a lookup and a ">= 0" test the service no longer depends on that.

Some details need checking. indexOf goes through equals, so I need to confirm whether WorldEndVo overrides it. If it compares by content, two posts with equal fields could be confused. If it doesn't, matching is by identity, which is what I want here, since the adapter's list and voiceList share the same objects. I also need to search for any other sender of 102–107. Anything still posting an Integer would now be silently ignored instead of failing, so those callers must move to the bean too. The adapter's own range checks around each send can stay. They still decide whether the post is in the feed, and they are harmless. The comments near the stop case and in handleMsg should say "item" rather than "position."

For the test, I'd seed voiceList with three posts, the first with timer_replay set so the timer drops it, and build a MessageAdapter over a copy of that list inside a RecyclerView. Then I'd start the timer, advance a second, and assert that the first post is gone from voiceList. Next I'd click the content area of the post at adapter position 1 and idle the main looper. The clicked post should end up at state 2 and the post after it must stay at 0. The old code would have written state 2 onto that following post, so this pins down the reported bug directly.

Clearing voiceList and removing the fragment's handler first keeps the test isolated from other listeners.